The password fields in the app-lock screens set their input type with the bare numbers 129 and 1. Those screens are unlocking, creating a password and changing a password, and each uses these numbers both when it is set up and when the eye icon toggles visibility. The numbers only make sense with the comment "129 = masked password input, 1 = plain text input" next to them, so the code is hard to read and easy to get wrong when edited. The numbers should be replaced with the named Android input-type constants they stand for. Masking and show/hide behaviour must stay exactly as it is.

In ChangePasswordClickListener, the onClick switch handles three eye toggles. Case 0 is for oldPassEdit, case 1 for newPassEdit and case 2 for confirmPassEdit. Each case checks its flag: oldPassValid, newPassValid or confirmPassValid. If the flag is set, the case clears it, shows ic_visible and calls setInputType(129). Otherwise it sets the flag, shows ic_gone and calls setInputType(1). The only explanation of what 129 and 1 mean is one comment above case 0. The same pattern appears in CreatePasswordClickListener, AppLockClickListener, and in the initial setInputType(129) calls in the three activities.

The numbers are the results of Android InputType bit flags. 1 is TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. That means importing android.text.InputType in each file. Once the constants say what they are, the comment explaining 129 and 1 serves no purpose, so I drop it. I am not adding private constants or a helper that toggles visibility. A helper would remove the repetition across three listeners, but it would change more code than this readability fix needs. The framework names already document the intent, and the value passed to setInputType stays the same.

The result must match the old values bit for bit, because setInputType affects how the text is masked and which keyboard appears. Both expressions evaluate to exactly 129 and 1, so behaviour does not change. The flag names and the icon choices stay as they are. The icon choice looks inverted at first: the masked state shows ic_visible. That is probably intentional, since the icon offers the next action, so I leave it. Cases 3 and later are not touched. To stay consistent, I will update every 129 and 1 literal in the other listeners and activities in the same pass, so none are left behind.

A test should check two things. First, right after each screen is set up, the password fields report the masked-password input type. Second, tapping the eye changes the field to plain text and tapping again brings back the masked type. On each tap the matching flag and icon should flip together. A simple assertion that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129 would also catch any mistake in the constant names.